The codec-matching code and track info refer to the media format through an unclear class name, androidx.media3.common.b, and read its MIME type through a one-letter field, o. That makes the MIME check hard to read and keeps it away from the real media3 Format API. These places should use the proper Format type and its named sampleMimeType field, with matching behaviour unchanged.

Right now FormatMatcher keeps a reference typed as androidx.media3.common.b. In applyAsInt, for the kind that needs a full match, it compares candidate.mimeType against format.o or against CodecSelector.getAlternativeMimeType(format). It then also needs isFormatSupported and isProfileSupported to pass. The logic is fine. The problem is naming only: the field, the constructor parameter and the local copy all use the opaque type, and the MIME comparison reads a field whose meaning isn't clear from its name. I'll switch all three declarations to androidx.media3.common.Format and read sampleMimeType in place of o. The condition's structure stays the same.

I'll do this across the board rather than wrap or adapt the old type, because TrackInfo2 carries the same format and otherFormat fields, and mixing the two types would break callers. The places that still need a look are the methods format is handed to: CodecSelector.getAlternativeMimeType and CodecCandidate.isFormatSupported and isProfileSupported. They probably have to accept Format too, or this won't compile. A test should check that a candidate is accepted when its MIME equals sampleMimeType or the alternative and both support checks pass, and rejected when either check fails.